The "My" page fragment no longer matches the helpers it calls. The user manager, the event reporter, the game tracking data, the module adapter and the message red-dot data now expose their behaviour under different names or as properties, and the page's view model is gaining reset and reload entry points. The fragment should use those current APIs so that it builds again. Behaviour must not change: user data is re-fetched on login, game exposures are reported with the same event id and label, and modules and the message red dot render as before.

The fragment still calls the old API surface. On login, `onLoggedInEvent` asks `UserManager` to `refreshUserInfo()` and then resets the view model. In two places the visible-game exposure code calls `EventReporter.trackEventWithParams` with params from `trackData.buildParams(...)`. The module observer calls `moduleAdapter.setModules(it)`, and the message observer reads `data.showRedPoint()`. These are the names the collaborators are moving away from, so each call site needs to follow them.

The fix is to point each call at its counterpart and keep the arguments as they are. The user data request replaces the user info refresh. `trackEvent` takes the same event id, "new_gameload_game_view", the params from `toGameParams` with gameId as a string, gameName and gameOs, and the same Chinese label. The adapter gets its list by assigning to its `modules` property. The red-dot visibility reads `isShowRedPoint`. I am not adding wrappers or adapter shims here, because this is a rename and extra layers would only hide it. I still need to confirm that `requestUserData` re-fetches in the same way the old refresh did, not only from cache, since login depends on it.

The view model is gaining `reset`, `reload`, `loadAll` and `onUserDataChangedRefresh`. The fragment already calls `viewModel.reset()`, which cancels the circle and game jobs, empties both lists and clears the red-envelope tip. Other call sites probably need a look against the new loaders too. A test should check that logging in empties the circle and game lists, and that the exposure event keeps its id, label and game fields. It should also check that the message red dot shows exactly when `isShowRedPoint` is true.